The binder stub base class names its per-call dispatch hook with an unclear identifier, OooOoO. That makes subclasses and the javadoc hard to read and reason about. Give the hook a descriptive name so the dispatch path in onTransact is clear to anyone reading or extending the class.

Right now onTransact sends every code above 16777215 to the default Binder handling first. If that returns false, the call still falls through to OooOoO, and the comment notes it gets there with no interface check. Other codes get enforceInterface against getInterfaceDescriptor and then go to OooOoO. The base implementation just throws null, so subclasses are expected to override it. The name says nothing about its role, and the class javadoc and the inline comment both point at it by that name. I'm renaming it to dispatchTransaction because that describes what it does: it is the per-code dispatch after routing. I'm not changing its signature, its protected visibility or any of the routing logic.

Every reference inside this file has to move together: the declaration, the call at the end of onTransact, the javadoc and the comment. Subclasses that override OooOoO probably need the same rename. Without it their overrides stop overriding and calls land on the throwing base, so they still need a look. A test should check that a subclass override receives the same codes as before.